There is no test showing what happens when a signed-in Cognito (care) member types the wrong current password on the change-password screen. The screen should refuse it with a "Password is not correct" dialog and stay open. That behaviour needs to be pinned so it does not regress.

The existing tests in V2ChangePasswordActivityTest build V2ChangePasswordActivity with Robolectric and check things like the password fields hiding typed input. Nothing covers a Cognito-backed member who enters an incorrect current password. That path goes through the backend asynchronously, so a plain synchronous assertion would race. I sign in with TestSession.signInCare(), then fill the three fields through the existing type helper: a wrong current password, plus a new and verify password that match each other. Because the new passwords agree, the refusal can only come from the current-password check and not from a mismatch.

After clicking bt_save, I wait with TestBackend.await until ShadowDialog's latest dialog is showing and has its tvContent view. I only read the text after that. The test should pin the exact message "Password is not correct" and that the activity is not finishing. I assume the current behaviour already passes, since only this test file needs to change.